Opening a cloud image or video in the editor misbehaves at the two error points and at saving. When the file is corrupt, or anything fails while the project is being set up, the user should see the matching error toast on the main thread, but today no toast appears. The project must also be saved, once before the scene is built and once after the clip is placed, through the project manager's current save call.

Today `OpenInEditorCoroutine` handles a corrupt image or video by switching to `Dispatchers.Main` and calling `ShowToastCoroutine6()`. The catch block does the same with `ShowToastCoroutine7()`. Both only construct the object, so the toast body never runs. The two saves call `ProjectManager.saveProject(...)` as if it were a static entry point, which probably no longer matches how `ProjectManager` is reached. I construct each toast class with `null` and call `invokeSuspend(Unit)` so its body actually executes inside the main-thread context. The meaning of that `null` argument is unclear to me, and I still need to check that those classes accept it. For saving, I go through `ProjectManager.instance.saveProjectFile(sceneEditor, fragmentManager)` at both save points. A compatibility wrapper would be the other option, but it would keep two save paths alive.

The rest of the flow is untouched. The corrupt check still runs only for images or videos and returns before any media info is read. `CancellationException` is still rethrown before the log line and the toast. A test should check three things. A corrupt image shows toast 6 and returns early. An exception during scene setup logs and shows toast 7. A successful run saves twice and then launches `LoadProjectCoroutine` on main.